LanguageLoadState still extends the old Screen base class and uses its lifecycle names. The other states are moving onto the common GameModule lifecycle, so this state needs to follow. Otherwise it no longer fits the shared state/module machinery and stays inconsistent with its siblings.

LanguageLoadState extends Screen. It returns 0.1 from getDelay. In onEnter it reads the language setting from GameConfig, calls Language.setLanguage and then show(). onDelayElapsed calls finish(), and onPause and onLeave are empty. The sibling states (ErrorScreenState, ShipSelectState, HudState, GameProcessRole) are being moved onto the GameModule lifecycle. That class uses getPriority, getUpdateInterval, build, update, cleanup and releaseModule, with attach() and detach() instead of the old show/finish style calls. Left alone, this class would be the odd one out, and it probably would no longer fit how states are registered and driven.

I am doing a straight mapping that keeps the behaviour the same. getDelay becomes getUpdateInterval and still returns 0.1. The body of onEnter moves into build and ends with attach(). onPause becomes update and onLeave becomes cleanup, both still empty. onDelayElapsed becomes releaseModule, which calls detach(). The method that returns 1 I am leaving as it is. Whether its name matches GameModule's priority hook still needs a check. A test should pin that build sets the configured language and attaches the module, and that releaseModule detaches it.